Outside callers cannot send events to a view model built on BaseViewModel: setEvent is protected, so tests, screens and helper lambdas cannot drive it. Subclasses also cannot tell whether any screen is currently listening for one-shot effects. Both should be possible.

Today BaseViewModel keeps setEvent protected. It launches in viewModelScope and emits the event into eventChannel. Code outside the class can't call it, so backend tests, composables such as a withdraw form, and small lambda holders can't dispatch events like OnSubmitClicked or a dismiss action. The simplest fix is to make setEvent public. Another option is a public wrapper that forwards to it, but that would add a second name for the same path with no benefit. Every subclass that overrides or wraps setEvent probably needs a look to make sure its visibility still compiles.

Effects go through a MutableSharedFlow. Subclasses also need to know if any screen is collecting it, for example to hold back an effect that nobody would receive. I'll expose the flow's subscriptionCount as a protected StateFlow<Int>, read-only, so the raw flow stays private. That count is 0 while no screen listens. A test should call setEvent from outside the class and check that the state changes.